The ripple view's click listener is called OnRippleClickListener, but the method callers override is named onComplete. Anyone reading the listener sees two different ideas, "click" and "complete", for one callback. The callback method should be named onRippleClick to match the listener. Every screen and adapter that reacts to ripple clicks must keep behaving exactly as it does now.

In this activity there are three anonymous RippleView.OnRippleClickListener implementations. One sits on the title's left button and calls finish(). The other two are on the locker and introduction rows and start LockerActivity and IntroductionActivity. Each overrides onComplete. The method inside RippleView probably gets renamed to onRippleClick, which agrees with the interface name. Once that happens, every @Override onComplete stops compiling, so each implementer has to follow. That means these three here and the one in MemoryCleanAdapter that opens the CpuGuardDialog. Any other implementers in the project still need a look.

I am keeping the setters, setLeftButtonOnclickListener and setOnRippleCompleteListener, as they are. Renaming the registration method as well would mean touching more call sites and is a separate decision. The method bodies do not change, so the rename alone should leave behavior the same. Checks should confirm the project builds with no leftover onComplete implementers. They should also confirm that tapping each ripple still finishes the activity, opens the right screen, or shows the dialog.